Several helpers in MainActivity have names that say nothing true about what they do. makeStationRow builds a filter chip. resolveStation picks the effective country. createStationRow makes a country row in the country dialogs. loadSection and loadSectionWithTitle open the country and city pickers. Anyone reading the filter code or the callers in the catalog and task classes is misled into looking for station logic that is not there. These methods should carry names that match their doc comments, with every caller updated, and the app's behaviour should stay exactly the same.

Today MainActivity exposes five public helpers whose names contradict their own doc comments. makeStationRow is documented as "A filter chip: icon (the flag for a country), label and, when it can be tapped, an arrow". refreshFilters uses it to build the country, city and genre chips. resolveStation returns the configured catalog country when PelteTraApi.country is set and otherwise returns its argument. createStationRow wraps createOptionRow and puts a country flag first. loadSection shows the country picker, from countryList if it is cached and otherwise after loading. loadSectionWithTitle builds the city picker around a "Поиск города" search field. None of them has anything to do with stations or generic sections.

The cause is only naming. Nothing in the logic is wrong, but the names send readers to the wrong place. LayoutActionRunnable already carries a comment that calls value a "section title", which shows how the loadSectionWithTitle name shaped how callers get read. The fix is to rename to makeFilterChip, resolveCountry, createCountryRow, loadCountryPicker and loadCityPicker. I keep the signatures and bodies untouched so behaviour cannot drift.

I considered keeping the old names as deprecated forwarders. All the callers sit inside this app, so the compiler will flag every stale reference and forwarders would only leave the confusion around. I also considered merging loadCountryPicker and loadCityPicker into one method with a flag. They differ in parameters and in how they load data, so renaming is the smaller and clearer step.

The callers that have to change are CatalogResponseHandler (resolveCountry and makeFilterChip in the popular/new picker row and the genre row), CountrySelectTask (both picker calls), LayoutActionRunnable (all three kinds), GenreSearchRunnable, MultiTaskRunnable (the country picker) and MultiTaskRunnable2 (createCountryRow in the country dialog). Inside MainActivity, refreshFilters uses resolveCountry and three makeFilterChip calls. Other files also change and still need a check for leftover references. A grep for the old names should come back empty, and that includes any reflection or string lookups, which I think is unlikely here.

There is one edge case in the renaming itself. LayoutActionRunnable's default branch and GenreSearchRunnable call loadCityPicker with a CategoryCallback or PlaceLookupCallback as the consumer. The new name describes what the method builds, not what those callers do with the pick, so that is fine. Their existing comments about argument order should stay as they are. I should not take the rename as a chance to reorder arguments, because kind 0 and kind 1 in LayoutActionRunnable pass the strings to StationLookupCallback in different orders on purpose.

A test does not need new behaviour, only a check that nothing moved. The build must compile. refreshFilters should still produce a country chip, a city chip and a genre chip. The country chip should be tappable only when PelteTraApi.country is empty. resolveCountry should return its argument unchanged when no country is configured. The city chip should still toast "Choose a country first" / "Сначала выберите страну" when the country key is empty.